Taking a photo with the camera from a repair's "Add document" flow does not attach it. The camera opens and the shot succeeds, but the repair is saved without the attachment. A successful camera photo should be attached to the repair, just as picked files are.

The camera result callback currently sets both pendingCapture and pendingImport.value to null before it checks success. It does this deliberately, so that a cancelled capture still ends externalActivityPending. The problem is the success path. importSelection is called with "camera" as the source, and as I understand it, importSelection imports only while the pending import still equals that source. Because the callback has already set it to null, every successful camera shot is silently dropped.

I will stop clearing pendingImport up front. On success I leave it to importSelection, which clears it itself. In the else branch, which covers a cancelled capture, a missing capture or a host that is no longer current, I clear it myself so externalActivityPending still ends. I will rewrite the comment to match. A Robolectric test should open a repair, tap "Сделать фото", write a real JPEG into the camera file and return RESULT_OK. It should then check that the saved repair has a non-empty attachments array.